The sync callback that shows the loading dialog is hard to read and easy to misuse. Its public field holding the sync mode is called `owner`, which suggests something else. The loading flag also arrives as a loosely typed value that has to be cast back to a boolean. The callback should name the mode plainly and take the flag as a real boolean.

Today `SyncCallback` stores a `SyncMode` in a public final field named `owner`. It passes that field into `CancelHandler` on every show of the dialog, and a comment repeats the "owner" wording. In the result method, `loading` is cast with `(boolean) loading`, which means it is probably declared as an Object. That cast unboxes the value and would throw on null or on a non-Boolean. I rename the field and constructor parameter to `mode` and update the comment to match. I also drop the cast and test `loading` directly, so the parameter has to be a boolean, or at least a Boolean.

The parameter type probably comes from `ResultCallback`, so that interface and every caller that passes the flag likely need updating too. Because the field is public, any code reading `.owner` must switch to `.mode`, and I still need to search for those reads. Nothing else changes: the null check on `target`, the single reused `LoadingDialog`, the fresh `CancelHandler` on each show, and the progress reset. A test should check that a true flag creates the dialog once, reuses it on later calls, and installs a handler carrying the given mode and request.